The timeline view holders no longer compile. Their view lookups and the fragment's context are now typed as nullable, so the code that sets up the topic strip and its transparent spacing colour is rejected. The follow-topic holder also passes the feed item to the topic adapter through a field that the base holder probably no longer provides under that name. The timeline should build again and behave as before: each followed-topic card shows its horizontal list of topics, and each topic in that list still knows which feed item it belongs to.

Each view in this holder (first line, type icon, time, info, recycler view, last bottom) is a lazy `findViewById` lookup whose result is used as non-null. The `init` block sets a horizontal `LinearLayoutManager` on the recycler view and adds a `LeftSpacingDecoration` coloured from `mFragment.context.resources`. The compiler now treats both the lookups and `context` as nullable, probably because of newer nullability annotations in the SDK or support library, so these uses fail. The bind path builds a `TopicAdapter` from `mFeedItem`. The sibling like and follow-user holders pass their items as `mFeedViewItem`, and both need to move to `mItem`, which is probably what `BaseFeedViewHolder` now offers.

I'll assert non-null with `!!` at each lookup and on `mFragment.context`. I won't use safe calls or optional view fields. These views are in this holder's layout, and the holder is built while the fragment is attached, so a null here means a real programming error. Failing at once is better than spreading `?.` through every bind. One edge case is that `init` touches `mItemRecylerView` right away. If the layout lacked `recycler_view`, the holder would now throw during construction, not silently later. A detached fragment would fail the same way at the context. In the adapter call I switch `mFeedItem` to `mItem`.

The like, follow-user, comment and post holders need the same treatment, and other holders may too. A test should inflate the follow-topic layout, construct the holder, and bind an item with several topics. It should check that the recycler view has one horizontal layout manager and one spacing decoration, and that the adapter holds the full topic list and the bound item.